When the gender type code-table response is malformed, the gender picker still opens, showing an empty or partly filled list. A bad response should count as a failure: the user should see the failure toast rather than a misleading, incomplete dialog.

Today `getgoodstype` in `GenderTypeDialog` builds `list` before the try block and appends entries while walking the JSON. On a `JSONException` it hands the exception to `ExceptionUtil.handleException` and still returns `list`. The caller therefore gets whatever was parsed before the failure, possibly nothing. It cannot tell a broken response from a valid one, so it shows the dialog.

I want `list` set to null in the catch block, which drops any partial entries. The caller should then take its failure-toast path; I still need to confirm it actually checks for null. `ReportDialog` clears its list instead. That would leave this caller unable to tell failure apart from a legitimately empty code table, so I prefer null, which matches what `PostTypeDialog` is getting. A well-formed response with zero items still returns an empty list. The method comment has to describe the null return. Tests should check three cases: malformed JSON returns null, valid JSON returns every entry, and an empty array returns an empty, non-null list.